Every request currently goes out with the wrong default headers. Accept-Language carries the configured currency and Accept-Charset carries the base URL, so servers cannot negotiate language or encoding. Both headers should carry real values: the device's language and UTF-8.

DefaultHeadersInterceptor fills Accept-Language from networkConfiguration.currency when the caller has not set one. It always overwrites Accept-Charset with networkConfiguration.baseUrl. Both look like fields were wired to the wrong keys. A currency code is not a language tag, and a URL is not a charset. NetworkConfig probably has no language or charset field to switch to, so I take the language from the device with Locale.getDefault().toLanguageTag(). That yields a BCP 47 tag, which suits the header format better than Locale.toString() with its underscores. For the charset I use Charsets.UTF_8.name(), which gives "UTF-8" without a hard-coded string. This needs the java.util.Locale import.

The conditional behaviour for Accept-Language stays, so a per-request value still wins. Accept-Charset still overwrites whatever the caller set. The tenant header keeps using countryName. Tests should set a known default Locale and assert the tag. They should check that an existing Accept-Language is kept and that Accept-Charset is "UTF-8" even when the caller supplies another value.